The BPD business process diagram factory is full of noise that hides what it does. Almost every lookup wraps its result in a double cast through Object, both to BPDTransferDataHelper and to BPDBusinessProcessDiagramImpl. A few methods also declare a local METHOD_NAME string that is never read. These casts turn off the compiler's type checking, so a real type mismatch would only show up at run time. I want the factory cleaned up so the methods read plainly and stay type-checked. Behaviour, return values and log output must stay exactly as they are.

Today each finder in this factory — findByPrimaryKey, findByPrimaryKeyToModify, findByName and findByGuid — calls into bpdTransferFactory and forces the result through Object before casting it to BPDTransferDataHelper. It then does the same to get BPDBusinessProcessDiagramImpl out of getDiagram(). The list-building loop and the anonymous UnaryFunction in findByGuid repeat that second cast. The local variable in findByGuid is declared as BPDTransferDataHelper, and its singleton list feeds a transformer typed on BPDTransferDataHelper. So the transfer factory probably already hands back that type, and getDiagram() probably already returns BPDBusinessProcessDiagramImpl. If so, the casts do nothing useful and only hide the static types. I still need to confirm both return types in their declarations before I drop anything.

The double cast through Object is the part that matters. A direct cast between unrelated types fails to compile. Going through Object removes that check, so if getDiagram() ever returned something unrelated, the code would still compile and only throw a ClassCastException later. With the casts gone, the assignments compile only if the declared types really match. That is the safety net I want.

I could instead change the casts to direct casts without the Object hop, which also brings compile-time checking back. But if the types already match, a direct cast is simply redundant, and leaving it invites the next person to wonder why it is there. Plain assignment is clearer. If the compiler then rejects an assignment, I have learned something real about the types, and I should deal with it at its source rather than paper over it.

The METHOD_NAME locals in getInstance and save are never used, so they go. In findByPrimaryKey the logp call passes the literal "findByPrimaryKey" rather than the variable, so its local is unused too and can be removed. findByPrimaryKeyToModify and findByName do pass METHOD_NAME to logp, so their locals stay. I will keep the log messages word for word, including the one in findByName that says "findByPrimaryKey()". That message looks inaccurate, but changing log text is outside a cleanup meant to leave behaviour untouched.

On edge cases: findByName still checks restoredPo for null before calling getDiagram(). A null passes through an assignment exactly as it did through the casts, so that branch behaves the same. findByGuid wraps the result with Collections.singletonList, which accepts null. Its transformer would then call getDiagram() on null and fail, with or without a cast, so nothing changes there either. Removing a cast never changes the runtime value when the types already line up. At most it removes a checkcast that could only have succeeded.

No other file needs to change, since the public signatures stay the same. For tests, existing coverage of the finders should still pass. One worthwhile test mocks or stubs the transfer factory and checks that each finder, and the list conversion, returns the same diagram instance that getDiagram() produced. Another checks that findByName returns whatever its null branch returns when the lookup finds nothing. The main check is that the class compiles with no casts, which pins down the type agreement.